The generated Epoxy models fold their parent hash through a helper that lives in a reflection utility class. It also goes by several names: foldHashAndMultiply, foldHash, combine and combineThenMultiply, spread over different packages. This makes hashCode hard to read and keep consistent with equals. I want all models to use one clearly named hashing helper, with every hash value staying the same.

Right now ActionButtonModel2.hashCode starts from ReflectionFactory.foldHashAndMultiply applied to super.hashCode() and a fixed sequence of 31/0 arguments ending in 31. It then adds textRes, multiplies by 31, adds 1 or 0 for listener presence, multiplies by 31 again, and finally adds CampaignFlags.hashOf(colorStyle) when colorStyle is nonzero. The trouble is the home of the helper. A hashing fold has nothing to do with reflection, and sibling models reach it through ReflectionFactory classes in more than one package (app.common, ty, hashing), under different method names.

I'll point every model at a single HashCodes.combine in the hashing package. The argument list picks the trailing-multiply variant: models that used foldHash or a combine without the final 31 keep their shorter list. For this file I only swap the import and the call. The arguments and everything after the fold stay exactly as they are, so the arithmetic the comments describe still holds. I still need to check that combine folds its varargs the same way the old helpers did, in both list lengths. A test should pin a known hash for a fixed textRes, a set listener and a nonzero colorStyle, and check that colorStyle 0 adds nothing.